The "last 30 days" list does not reliably pick the right rows. Dates are stored as text in whatever offset they carry, with a 'T' separator and fractional seconds, so they do not order like the datetime('now', ...) bounds used by selectAllFromLast30Days. Stored dates should be written consistently so that range comparison works, and should still read back as the same instant. RelativeTime's units should be plain threeten ChronoUnit values that the rest of the date code can use.

Today OffsetDateAdapter encodes a value with ZonedDateTimeUtils.defaultFormatter as is. The text keeps the original offset, any sub-second part and the 'T' separator. SQLite compares these columns as strings, so "2024-05-01T10:00+02:00" does not order correctly against a datetime('now', '-30 days') bound. I will normalise on write: convert to UTC with withOffsetSameInstant, truncate to seconds, and replace 'T' with a space. On read I will turn the space back into 'T' before parsing, so the same formatter still works. Rows that were stored earlier still contain 'T', and that replace leaves them alone, so they still parse. They will not order correctly, though, until they are rewritten. I need to look at whether a migration is wanted.

The adapter now depends on org.threeten.bp.temporal.ChronoUnit. RelativeTime's getUnit is declared with a type named f0.b.a.v.b, which is unclear, and its subclasses return MINUTES, HOURS, DAYS, MONTHS and YEARS from it. I will declare and return org.threeten.bp.temporal.ChronoUnit directly, fully qualified like the other types in this file, so the unit type is stated plainly and matches what the adapter uses. Callers of getUnit, probably code computing a difference between now and a stored date, still need a look to make sure they compile and behave the same with ChronoUnit.

Tests should pin down three things. First, each RelativeTime subclass returns its expected ChronoUnit. Second, encoding a non-UTC value with nanoseconds gives UTC text with a space and whole seconds, and decoding that text gives back the same instant. Third, a row dated 31 days ago falls outside selectAllFromLast30Days and one dated 29 days ago falls inside.